The style adapters in the Android app refer to their layouts, view ids and drawables by raw integers such as 2131231694 and 2131493175, not by the generated resource fields. These numbers are unreadable. They also break quietly whenever resource ids get reassigned, for example after adding or reordering resources or changing build tooling. The wrong view or image would load, or a binding would throw. Every hard-coded resource number in these adapters should be replaced by its symbolic R reference, with runtime behaviour unchanged. The compiler then catches missing resources, and reviewers can see which layout or view is meant.

Right now StyleItemChildAdapter sets its images and builds its binding from literal integers. For labels with id -1 or -2, the header and footer images get fixed drawables 2131231694 and 2131231693. Any other label loads its icon through GlideUtils.loadCropImage. createBinding inflates 2131493175 with no parent. It then walks a nested chain of ViewBindings.findChildViewById calls, updating missingId before each lookup, and builds an ItemStyleChildBinding only if all six views are present. If one is missing, the exception names the id of the first view absent.

These literals only work while the generated R class happens to assign those exact values. Resource ids are not stable across builds once resources are added or removed. A drifted number fails at runtime: an image shows wrong, or the binding throws. It does not fail at compile time. The numbers also hide intent. Nobody reading 2131296812 knows it means iv_icon.

The fix is mechanical: import dance.fit.zumba.weightloss.danceburn.R and use the symbolic fields everywhere. That means R.drawable.ic_style_footer_all and R.drawable.ic_style_footer_more for the two fixed images, R.layout.item_style_child for the inflate, and R.id.first_container, second_container, iv_icon, second_image, tv_title and second_text for the lookups. One alternative is named int constants inside the adapter. That still freezes the values, so it solves nothing. Another is switching to the generated ItemStyleChildBinding.inflate. That is tempting, but it changes more structure than this cleanup needs. I keep the hand-written chain and the missingId bookkeeping exactly as they are, so behaviour is the same for any layout that actually has these views.

Getting the mapping right is the real work. Each number has to match the resource it names today. The first image's id is iv_icon rather than something like first_image, and the first text is tv_title. I keep those names as they resolve now and do not guess tidier ones. The drawable for -1 is ic_style_footer_all and the one for -2 is ic_style_footer_more. Swapping them would silently flip the icons. Keeping missingId assigned from the same R field that is looked up right after keeps the error message accurate.

The same literals appear in sibling adapters, so those get the same treatment. StyleItemChildAdapter2 shares the two drawables and iv_icon, item_layout and tv_title. SearchStyleItemChildAdapter uses first_container, second_container, tv_title and second_text. MusicItemChildAdapter2 also has color literals, which become R.color.C_opacity65_FFFFFF and R.color.material_grey_900. Those files each need the R import too. Other adapters probably still carry raw numbers and deserve a search for seven- and ten-digit literals.

The test is mostly the compiler: every R reference must resolve. Beyond that, an instrumented test should inflate each adapter's binding. It should assert that createBinding returns a binding without throwing and that the fixed-drawable branches set the expected drawables for label ids -1 and -2. It should also check that other ids still go through Glide.